The server-backed UI tests check text on the food, guide and home screens but never check whether the images actually load. A broken image URL or loading path would still pass. The tests should confirm that the real picture from the stub server appears, not a placeholder.

Right now the food detail test asserts the title, steps and favorite toast. It never looks at the food_img view, so Glide could fail quietly and leave a placeholder. The same gap exists for the can-eat detail's detail_pic and for the home list's item_img. I want a shared helper in ServerTest that finds the ImageView and waits until Glide's request for that view is complete. It can read the request through a DrawableImageViewTarget built on the view. Then it returns the bitmap from the BitmapDrawable. Checking only that the drawable is non-null would accept a placeholder, which is why the test has to wait for the request to finish.

In the food test I sample the centre pixel and expect 0xFFE8833A, which is probably the colour of the stub image served for that food. A wrong URL, a failed decode or an error drawable would then fail the test. The cast to BitmapDrawable is probably fine for stub images, but it would throw on any other drawable type. The stub server likely needs to serve real images with known colours.